After a voice message is recorded and sent, its file path goes out on the same "videoCourse" event channel that the chat uses for course cards. Voice recordings and course sharing get tangled as a result. Voice sends should be announced on a channel of their own, separate from course cards.

Right now finishRecording in RecordVoiceButton drops recordings under a second. For the rest, it hands a VoiceContent message to the adapter and then posts the file's absolute path on the "videoCourse" key. ChatActivity, though, observes "videoCourse" twice. One observer expects a CourseBean for sendCourseCard and the other expects a String for onVoiceSent. With the two payload types sharing one key, a voice path can probably reach the course-card observer, and a course bean can reach the voice handler. The result is at best fragile and possibly a cast error.

The cleanest fix is a dedicated "voiceSent" key. I change the posting side here and the ChatActivity observer together, since either side alone would leave the other listening on a dead key. I leave the course-card subscription on "videoCourse" as it is. I could try filtering payload types inside a shared handler, but a separate key states the intent more clearly. Any other subscribers to "videoCourse" still need a check.

A test should pin down three things. Sending a voice message triggers onVoiceSent with the path. sendCourseCard is not triggered. A recording under one second posts nothing.